The debug panel's clear-storage screen, SyleVia, cannot be built or reached. Its screen code calls events, a state type, a background helper, a button helper and a text helper that do not exist in the forms it uses. Its view model and the SyleVia handler are also not registered with dependency injection. A developer should be able to open the screen from the debug panel, tick one or more stores (or all of them) and press Clear. Exactly the ticked stores should be emptied, and every other store should keep its values.

The screen composable takes a theme, an onEvent callback and a state. It derives a tri-state selection from the state and lays a Clear button over the bottom of a lazy list. The list starts with a select-all row, followed by the stores and a trailing text item. At present it sends EventSyleVia.SyleVia, Back and ToggleAll and types its state as SyleViaState. It also leans on appBackground, InteractiveElements.rectangularButton, a DefaultDialogModifier import from app.constants and TextComposables.composable(). None of these match what the surrounding code now offers. The event set the view model works with is the sealed interface sylevia.SyleViaEvent, with SelectAll, ToggleItem(index), Confirm and Clear. So the screen cannot compile, and the DI module keeps SyleVia and its view model commented out.

I want to keep the screen's body intact and only point it at what exists. I import SyleViaEvent under the alias EventSyleVia so the many call sites keep their spelling. The select-all row and its checkbox send SelectAll. The Clear button, remembered as onClear, sends Clear. The toolbar's callback parameter is onClickAction, and there is no Back event, so it sends Confirm. I still need to check what the view model does on Confirm, because this replaces what used to be a back action.

The state parameter in both the composable and buildList becomes StateSyleVia. I need to confirm that this type exists and carries the fields the list reads. The background becomes Compose's own background(colorResource(theme.backgroundColor)), which treats backgroundColor as a colour resource id, the same way the checkbox colours already do. The button becomes the RectangularButton composable, whose click parameter is clickAction. The theme default comes from ConstantsImpl, aliased to the old name. That name is unclear, and I should check that it really yields an AppTheme. The trailing item calls SyleViaComposables.composable(this), passing the item scope. Its signature also needs a look.

Other pieces have to move together with the screen. The SyleVia handler becomes a typed RequestHandler<Request, AuthFailure> returning AppResult<AuthFailure>. That removes the cast that would throw on a foreign request, and the else branch in the key mapping goes as well, so every StorageKey maps to a store. The view model becomes public. It builds SyleVia.Request(clearAll, storages) and uses the success/failure callbacks, resetting the selection either way. In the DI module, single<SyleVia> comes out of comments inside the debug-panel flavor branch, and createSettingsStore comes out of comments too. The view model's imports come back as well. I still need to confirm that the view model registration itself resolves.

I also want to check one edge case. The Clear button is enabled only when hasPartialSelection holds. If that is false when every store is ticked, clearing everything from the select-all state would be blocked. I'll read how that value is derived before relying on it. Separately, SyleVia treats an empty list with clearAll false as a no-op that still returns a result. The view model still resets the selection in that case.

The test belongs in DebugPanelTest. It saves an access token through TokenGateway and sets performance collecting in DebugSettings. Then it opens the screen by its title string. At this screen height the TOKEN row sits under the Clear button, so it triggers the row's click action through semantics instead of tapping. After that it taps Clear and waits for the token flow to become null. Finally it asserts that performance collecting is still true. That pins down both halves: the named store is emptied, and a store it does not name keeps its values.